In append mode for word documents, the easy-crop screen closes the stale Word recognition result page by passing its fully qualified class name as a string. A rename or package move would silently break this and leave an old result page on the stack. The reference should be compile-time checked.

When documentType is "word" and isAppendMode() is true, EasyCropActivity calls ActivityUtils.finishActivity twice with hard-coded class-name strings, one for OfficeRecognitionResultActivity and one for WordRecognitionResultActivity. Nothing checks these strings. If WordRecognitionResultActivity is renamed or moved, the call quietly matches nothing, the stale result page stays alive, and the user ends up with a duplicate result screen. I will import WordRecognitionResultActivity and pass WordRecognitionResultActivity::class.java to the Class-based overload, which I still need to confirm exists on ActivityUtils. Any drift then fails at compile time.

I leave OfficeRecognitionResultActivity as a string for now. It probably lives in the same package, but I need to confirm it is reachable from this module before importing it. Importing the Word activity also requires the resultpage module to depend on that class, which appears to be the case since the package names match. A test should check that in word append mode an open WordRecognitionResultActivity is finished before the result page reopens.